The success-screen fragment and its sibling fragments perform parameter, null and lazy-property checks through a project-local helper, `checks.Checks`, and the home screen uses another one, `app.util.NullSafety`. Those wrappers duplicate what the Kotlin standard runtime already provides. We want these fragments to depend on the standard Kotlin null-check runtime instead, so there is one consistent source for these checks and the private helpers can eventually go away. Behaviour must not change.

Today `SuccessEffectFragment` imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on `glide` and `prefUtil`. `setupViews` and `setupObservers` call it on `view`. When `themeAdapter` is missing, `setupViews` calls `throwUninitializedPropertyAccessException("themeAdapter")` on two paths, each followed by `throw null`. The method names and arguments match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to swap the import and the receiver at each call site. Call arguments, parameter names and the `throw null` lines stay exactly as they are, so the messages and exception types callers see should not change. I could keep `Checks` and have it delegate to `Intrinsics`, but that still leaves a wrapper nobody needs. Replacing it at the call site is simpler and matches how the rest of the code would read.

The same swap has to happen in `SuccessFragment`, including its `areEqual` on the ad space name. It also applies to `ThemeListFragment`, where `checkNotNull` and `checkNotNullExpressionValue` are used and a comment names the helper class. `HomeFragment` goes through `NullSafety` instead and needs the same treatment. The Kotlin stdlib must already be on the classpath, which probably holds, but I should confirm it. I also need to search for other users before anyone deletes `Checks` or `NullSafety`. For tests, constructing the fragment with a null `glide` or `prefUtil` should still throw with the parameter name, and calling `setupViews` without an adapter should still report "themeAdapter".